When a podcast episode's track info is opened, the info dialog should always show that episode's own title, artist, album, year and description, starting from the top. It should do this both when track details come back and when none are available. Today the dialog is refreshed in place, so it can carry over state from the last episode viewed.

Right now the callback removes dialog 3 and then calls resetTrackDialog. It writes the info* fields, calls updateTrackViews to push them into the existing views, and sets trackInfoShown. Patching a live dialog like this means anything the update does not touch, such as scroll position, can linger from the previous episode. I'd rather drop dialog 2 with removeDialog(2) so showDialog(2) builds it fresh from state. That state is the trackInfo* fields, with trackInfoScrollY reset to 0 and showingTrackInfo set. The field that was infoComment becomes trackInfoShoutcast, and it stays blank here.

The null-info branch keeps blanking artist, album and year. Title and description still come from the audio item. Podcast30813InfoRunnable, the path with no info at all, needs the same switch. The dialog-building code probably has to read these fields, which still needs a look. A test should open info for two different episodes in a row, once with null info. It should check that each dialog shows that episode's own title and description, that the blanked fields are empty, and that it opens scrolled to the top.